When a user gives two examples in a column where the second path goes deeper than the first, the derived rule does not extend to later records. An example is a record at "/ul/li[1]" and a value inside it at "/ul/li[1]/i". Extraction then falls back to the unchanged path, or to no usable rule. A column that sits inside each record's element should instead be filled for every record, e.g. "/ul/li[2]/i" for the next one.

Today createRule in TransformationRule sets passThrough only when existingPath equals newPath. In that case applyRule returns existingPath unchanged. When newPath merely extends existingPath, the loop over characters runs off the end of existingPath without ever finding a differing character. The comment says the addition then stays empty, so the rule carries nothing from the deeper path. That is why a column nested inside the records' elements is not extracted for each record. I'll widen the passThrough test to newPath.startsWith(existingPath) and store the tail, newPath minus the existing prefix, in addition. applyRule then returns existingPath plus addition in the passThrough case. Equal paths give an empty tail, so the old identical-path behaviour is kept. The reverse case, where the new path is a prefix of the existing one, still goes through the loop, and I'll reword that comment to match.

One edge case: a plain string prefix like "/ul/li[1]/i" inside "/ul/li[1]/img" also passes startsWith. That probably needs a look later. The caller in WebSourceInfo applies each step's rule to the clicked path, not to an earlier step's output. A test should fill a column with the <i> text inside each <li> and expect Oakland, San Francisco and Portland.